The preview video screen still imports the theme helper from the old `theme` package and calls its nested `DrawableHelper`. That helper now lives under the app's compat package, and its drawable accessor is now named differently. This screen should use the relocated helper so it compiles and keeps showing the small placeholder thumbnail.

In `PreviewVideoActivity`, when a file is marked "NA", the code skips reading it. It fetches the cached `zoomableImageView` and sets the `thumb_small` drawable through `ThemeHelper.DrawableHelper.getDrawable(getContext(), ...)`. It also references `ThemeHelper.INSTANCE` into a local `themeHelper` that is never used. The helper has moved to `app.compat.ThemeHelper`, and its nested drawable accessor is now `Drawables`, so both the import and the call site need updating.

I'm changing only the import path and the nested class name. The arguments and the behaviour stay as they are, and `ThemeHelper.INSTANCE` stays. I'm leaving the unused local alone rather than cleaning it up here. Other activities probably import the old package too, and they need the same rename, so I should search for `theme.ThemeHelper` and `DrawableHelper` across the project. A check should confirm that the NA path still shows `thumb_small` and builds against the new location.